In the cart-building loop, the local list that holds a line's additional item ids is named `Aitems`. The name is capitalised like a type and does not say what it holds, so the loop is harder to read. It should have a clear camelCase name, and cart behaviour must not change.

In the loop over `itemCart`, each entry's additional item ids come from `getAdditionalItems` and go into a local called `Aitems`. When that list is non-empty, it is attached to the parent `cartitem` with `setAdditionalItems`. The nearby comment already says these ids travel on the parent line rather than as separate cart lines. The variable name is the only confusing part. A leading capital reads like a class, and "A" says nothing. Naming it `additionalItems` matches the getter and the setter, so the three lines read as one idea.

This is a pure local rename inside one block. The `size() > 0` guard, the setter call, the debug log and `shoppingCart.add` all stay as they are, so I don't expect any behaviour change. I still need to check that no other local in that method is already called `additionalItems`. No new test is needed. Existing cart-building tests, if there are any, should still pass unchanged.